The shared preference map in CommonVar is read as untyped values, so every caller that needs the user id, nickname or password has to cast the result to String. These casts are spread across activities, adapters and utilities. They add noise and hide the real contract, which is that these preferences hold strings. A wrong value type would only fail at runtime with a cast error, not at build time. The map should state that it holds strings, so callers can read "uid", "nickname" and "upwd" directly without casting, and behaviour stays the same.

In this activity the current user id is read from CommonVar.getInstance().getPerferceMap().get("uid") and cast to String in several places. It is read once in the setup code into the userId field, again for createTransferMsg, and again locally in sendLocalFileToSingle, in the single-file send path and in the cloud-file send path. The nickname for msgForwardBean.user_name is read and cast the same way. Each cast exists only because the map's value type is not declared as String. The same pattern appears in many other classes: ActGroupFileSearch, the organisation adapters, AccountManageAdapter, AddAccountManageActivity, NewToDoActivity, ImageDetailsActivity and others.

The fix I want is at the source. I will make the preference map a String-to-String map so the compiler knows what get returns, then drop the casts at every call site. The alternative is a typed helper per key, such as a method that returns the uid. That would add new API and still leave the map loosely typed for any other key. Keeping the map and tightening its type is the smallest change that removes the casts everywhere. Every file that reads the map has to change together. Any place that puts a non-String value into the map will stop compiling, so I still need to look at how the map is filled and at every writer, not only the readers.

Behaviour should not change. A missing key still returns null, exactly as the cast did. Callers that call .equals directly on get("uid"), as in ActGroupFileSearch and AccountManageAdapter, therefore behave the same as today when the uid is absent. Here, userId is passed straight into MessageUtil and the upload intent, as before. Any failure from a wrongly typed value now shows up at compile time instead of as a runtime cast error. The line-wrapped call into createTransferMsg needs the cast dropped without breaking the chained .get("uid") on the next line.

To verify, the first check is that the whole project compiles with the typed map and without casts, which confirms every writer stores strings. Beyond that, a test should pin down that values written under "uid", "nickname" and "upwd" read back unchanged. Forward and file-send messages built here should still carry the stored uid as sender and the stored nickname as user_name.